The "我的发布" (My Publications) screen lists a user's second-hand, agent, job-seeking and recruiting posts, but leaves out rental posts. A user who posts a house for rent (房屋出租) or a rental request (房屋求租) cannot find it there. They also cannot open it from there, even right after publishing, when the app takes them to that screen. Rental posts should appear in the list with their own type labels. Tapping one should open the matching rental detail screen. Paging with "more" should keep working until every post has been loaded. Deleting other kinds of post should leave the rental posts in place.

MyPubActivity builds one list from several kinds of post: second-hand, agent, job seekers and recruit offers. Each row shows a title and a type label such as "求职信息" or "招工信息". Tapping a row starts the detail activity for that kind, passing the post id in KEY_PRO_ID. Recruit offers also get "详情" as KEY_NAV_TITLE. Rental posts are not among the kinds this list knows about. The likely cause is that the screen never asks for the house or rental-need posts, or has no row type for them, so they never reach the adapter. With the standard stub data the list stops at five rows when the user actually has seven posts.

I want rentals to be two more kinds in the same merged list, not a separate tab or screen. Users already treat this page as "everything I posted". The edit, select and delete flow is built around one adapter, and a second list would mean duplicating that flow. House offers should be labelled "房屋出租" and open RentalDetailActivity. Rental needs should be labelled "房屋求租" and open RentalNeedDetailActivity. Both should carry the post id in KEY_PRO_ID, just as the other detail screens do. In the stub data the need with id 101 sits at row 5 and the house "东蒲洼三居出售" with id 3 sits at row 6, after the existing five rows.

Paging needs care. The test for the "more" button currently expects 20 rows and then 22 after one press. With rentals included, the same fixture should give 20, then 30, then 35, and only then should the button become GONE. So the button must stay visible while any kind still has unread posts. Adding rentals to the request is not enough if the "has more" decision ignores them. How the pages are cut across kinds is something I still need to check in the loading code.

Deletion goes through the server per post. In the edit-mode test two posts are removed: second-hand 501 and job seeker 401. The rental rows must survive, leaving five rows, and reopening the screen should also load five from the server. If rental rows can be selected, the delete request has to name their kind correctly. I need to check how the selection maps each row to a server kind. I also need to check what the row's edit button does for rentals. The existing test covers edit paths only for the kinds already listed, such as agent, and none for rentals.

Other screens depend on this. After publishing a house in EditRentalActivity, the app opens MyPubActivity, and the new post "东蒲洼新房出售" should be the first row with the type "房屋出租". The recruit publish flow has a matching check: "钳工" should come first with "招工信息". So the newest post has to appear at the top. Adding rentals must not break that ordering for the kinds already listed.

The tests should pin down the following. The loaded count is seven. The type labels and titles of the two rental rows are right. Tapping each rental row starts the right activity with the right KEY_PRO_ID. The delete path keeps five rows both in the current list and after reopening. The paging fixture reaches 30 and then 35 before "more" hides. Both publish flows should also open MyPubActivity and check that the fresh post leads the list, rather than only checking that the screen was started.